When the gRPC channel fails to come up, a commit against the datastore does not finish with the channel's error. It should fail with that same exception, so that callers see why the write failed instead of getting an unrelated crash or a missing result.

Today ChannelContinuation.then reads task.result straight away and casts it to grpc.Channel before calling newCall(method!!). If the channel task failed, reading the result probably throws instead of yielding a channel, so the continuation blows up with something other than the channel's failure. The commit then surfaces the wrong exception, or none at all. RpcCompletionListener has a related gap. It tells a failed call task apart only through a `as? grpc.ClientCall` cast, and so it depends on the result being null or of the wrong type rather than on the task's status.

I'll have then() check task.isSuccessful and return Tasks.forException(task.exception!!) when the task failed, so the original exception moves down the chain unchanged. I could throw it from inside the continuation instead, but that might wrap it in another exception, and the test checks identity. RpcCompletionListener should likewise test isSuccessful before it casts. RemoteStoreTask also changes. Kind 0 will call store.prepare() before startStreams(). The test builds a Datastore over a CallProvider whose channel task fails with a known IllegalStateException, commits a transaction holding one write, and asserts with assertSame that this exact exception comes back.